BoundAuthService is awkward to use from the Java side of the auth code. Callers cannot construct it with just a context and the default binder mapping, and the Java unbinding helper cannot reach the service's context or name its connection type. Both should work from Java, and disposing a subscription should still unbind its connection.

Today BoundAuthService takes appContext as a private property, and its second parameter, aidlFactory, has a Kotlin default. From Java, the only way to get that default is to call the synthetic default-argument constructor with a null placeholder and a bitmask, as ApiSessionCallable does with (appContext, null, 2). That is fragile. Adding @JvmOverloads to the internal constructor gives Java a real one-argument overload. ServiceUnbinder needs the context and the connection. Its present call, BoundAuthService.getContext(binding), is unclear, and AuthServiceConnection is private, so ServiceUnbinder cannot name it in its own constructor signature.

I'll make appContext a public val so Java sees a plain getAppContext(). An internal property would compile to a mangled getter name, which is worse for Java callers. AuthServiceConnection also becomes non-private. In subscribe, the inline fromRunnable lambda becomes Disposables.fromAction(ServiceUnbinder(this, connection)), so there is a single unbind path. The disposable is still set before bindService is called. A test should check two things: disposing calls unbindService with the same connection that was bound, and the one-argument Java constructor still uses the default AuthAidlBinderMapper factory.